The shot tracker's main activity carries small readability problems. The preferences are opened with a bare 0 for the mode, and three single-use local variables, misleadingly given member-style names, sit between the shot counters and the extras sent to the stats screen. The code should read more clearly, with the same values passed and the same behaviour.

In onCreate, mPrefs comes from getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Activity's MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells a reader the mode is private. In the menu handler that opens AndroidSQLiteLite, the code casts mShotsTaken, mShotsMade and mPercentage to int into locals called mPassedShotsTaken, mPassedShotsmade and mPassedPercentage. Each local is used once. The "m" prefix makes them look like fields, and one of them has inconsistent casing. I'll drop the locals and put the casts directly inside the putExtra calls.

The keys must stay exactly as they are ("state", "passed shotstaken", "passed percentage", "pass shots made") because the comment says AndroidSQLiteLite.onCreate reads them. The truncating casts must also stay, since the existing comment describes 66.67 being passed as 66, and the receiver probably reads those extras as ints. The "pass shots made" extra still carries the uncast mShotsTaken. I'm not touching it in a pure readability cleanup; it needs a separate look. A test should confirm that the stats screen still receives the same int values under each key.